Seeker-side tests in the com.app.lorrera packages cannot drive the recruiter app. They cannot log in the demo recruiter, publish a position or stop one. Because of that, they only check what is already seeded on the backend. The newest-positions tab check depends on a seeded "车间主任" row. Nothing checks that a position stopped in the app disappears from search suggestions, from its HR's page and from its company's count. Those tests should be able to set up their own positions through the recruiter screens, the same way a real recruiter does.

PositionsTest already holds the recruiter-side steps. login grants location permissions and opens LoginActivity with login type 1. submitPage fetches the page the X5WebViewActivity's WebView last loaded, submits its form with the given field values and runs the bridge call the answered page makes. rowNamed waits for a row in the recruiting list of PositionManagementActivity. All three are package-private, so tests in com.app.lorrera.activity cannot reach them. Publishing a position also has no single entry point. Every caller would have to repeat the click on tv_title_right, pick up the started X5WebViewActivity from TestBackend.nextStarted() and submit the form.

I could copy these steps into each seeker test. They depend on the form handling and the page fetching in PositionsTest, though, so copies would drift from it. It is better to make login, submitPage and rowNamed public, and to add a public publish(station) that opens the positions screen and its publish page. publish fills only the "station" field. It then asserts the web activity finishes, so a rejected form fails at the point of publishing and not later in some unrelated check. Other fields on the publish form presumably get acceptable defaults from the page; that still needs a look.

The seeker tests then change in two places. The newest tab test logs in, publishes three stations a second apart and expects them in reverse order at the top of the list. ClosedPositionsTest registers its own company, so the demo company's counts stay as they are. It publishes two positions, stops one through rowNamed and the stop dialog, and asserts that the stopped one is neither suggested, listed on its HR's page nor counted on its company's page.